The wallet screen's loader methods are named misleadingly. The wallet request is called checkVersion, the referrals request is loadTasks, and the logged-out path is loadFacebookPage. Their names should say what each actually loads, so the login and refresh flows and token callbacks read correctly.

In WalletFragment, checkVersion sends a request to AppConstants.walletUrl. loadTasks builds params for what ReferralsTokenCallback, in its own javadoc, calls the referrals request. loadFacebookPage loads a Facebook page into facebookWebView for logged-out users. The names come from some other purpose and no longer match. Comments in RefreshListener and here keep repeating the stale wording, such as "version and task path" and "reruns loadTasks".

I'm renaming rather than wrapping with new methods, so nothing keeps the old names alive. The new names are loadWallet, loadReferrals and loadPublicWallet. Every caller has to move with them: the login-status branches, the post-login success path, logout, RefreshListener, and this callback's retry when the token refresh succeeds. Other token callbacks probably call these methods too and still need a look. Behaviour must not change. The callback still retries only on ready and logs "Main Token is not valid" otherwise, and a test should confirm that a successful token refresh reissues the referrals request.